On the roundabout map, a car taking the east exit is still angled across the junction when its front reaches the exit arm. A car stopped just past the exit and one leaving behind it can then lock each other. Exiting cars should lie straight along the arm by then.

Today a car on the "roundabout" map can have its front end (endB) on the east arm, road 4, while its rear still sits on the curve. Its rotation is therefore not yet aligned with the arm. A second car queuing behind one that has stopped just past the exit overlaps it and both get stuck. The fix is to make the exit geometry, or the way the car's ends follow it, bring the car straight by the time endB changes track. That probably moves where cars come to rest elsewhere too. The crossing and car park tests' expected positions likely need updating (201 instead of 185, 216 instead of 208).

The test should take car 20 and set bias 2 on all four cursors (endA, endB, shadowEndA, shadowEndB) so it heads for the east exit. It waits up to 1500 for endB.trackId to become 4, then checks that getRotation() modulo 360 is 0 within 0.5.